The settings job tests and the MQTT message service test each carry their own copy of the loop that runs the main looper until a condition holds or time runs out. The host test helpers already have the same loop with a fixed 12 s limit. There should be one shared helper that also takes a caller's time limit, so the copies cannot drift apart.

Today `SettingsJobs.settle(until, millis)` and `MqttMessageServiceTest.settle(until, millis)` both compute an end time from `System.currentTimeMillis()`. While the condition is false and time remains, they idle the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleep 50 ms. If interrupted, they return. `app.host.Jobs.settle(until)` runs the same loop but always uses 12000 ms. The only difference is the limit, so I add an overload to `Jobs` that takes `millis`. The one-argument version then calls it with 12000, which keeps its behaviour.

I keep the two local `settle` methods and have them delegate, instead of changing every call site. Their callers stay as they are. The `Looper` and `Duration` imports become unused in both test files, so they go. I still need to check that the shared loop handles interruption the same way, by returning. The existing tests that wait on server answers should pass unchanged. That covers both a condition met early and the timeout path.